The breathing rate graph screen leaves database cursors open and sometimes leaves the database itself open. When the readings table is empty, the "no data" dialog path does not close what it opened. The reading-count helper closes the database only when the count is odd. Over repeated visits this can trigger Android's leaked-cursor warnings and resource exhaustion. Also, when saving the chart image fails, the e-mail is still built with an attachment pointing at an empty path. The screen should release every cursor and database it opens on all paths, and the e-mail should carry no attachment when there is no image.

Every query in this activity follows the same pattern: open the database, run a query into a Cursor, walk it, then call db.close(). None of them closes the Cursor. In onCreate, the branch that builds the chart closes the database, but the branch that shows the "Non ci sono dati da mostrare" dialog closes neither the cursor nor the database. The count helper is the oddest case: it calls db.close() inside the count%2 != 0 check, so an even count leaves the database open. The max-value routine, the axis routine and the point-drawing routine each close the database but leave their cursor open.

My fix is to close the cursor immediately before each db.close(), and to make the closing unconditional. In the count helper I move both closes ahead of the parity check, so the only work left inside the if is count++. In onCreate I add the pair to the else branch before the AlertDialog is built. Try/finally blocks would be sturdier against exceptions, but they would reshape every method. These queries do not throw in normal use, so explicit closes on every exit path fix the real leaks with the least disruption. Closing the cursor before the database matters because closing the database first can still leave the cursor registered as leaked.

For the e-mail, storeImage returns "" when saving fails, and the code still wraps that in a File and a Uri and attaches it. Mail clients may then show a broken attachment or refuse the share. I keep sending the text body but attach the stream only when file.getPath() is not empty, and I update the comment to say nothing is attached in that case. Dropping the e-mail altogether on failure would lose the text data the user still wants to send.

Tests should cover several cases: an empty table, where the dialog appears and nothing stays open; a populated table drawing the chart; and both odd and even counts from the count helper, checking that the odd case still rounds up. With storeImage failing, the intent should have no EXTRA_STREAM but should keep EXTRA_TEXT. StrictMode's leaked closable detection is a convenient way to confirm that no cursors remain open.